The news-reminder visibility logic is the same in the tree-hole and face fragments, but the method has a different name in each: refreshNewsRemindDot in one, refreshNewsBadge in the other. A comment in the home fragment points to one of those names. Give the method one shared name everywhere so the shared rule is easy to find and compare, with no change in behaviour.

In TreeHoleFragment, refreshNewsRemindDot reads whether notifications are enabled and the user's newsRemind value. It keeps the reminder view shown for "0", or whenever notifications are off, and hides it only for "1" with notifications on, or before any user info arrives. FaceFragment has the same rule under the name refreshNewsBadge. HomeFragment applies it inline to msgRel2, and its comment points to FaceFragment.refreshNewsBadge. "Dot" and "Badge" both describe the widget rather than the rule, and the two names hide that the logic is the same. I'm naming both methods refreshNewsRemindView, after the newsRemind field they act on.

Extracting a shared helper is tempting, but each fragment uses its own field (userInfo versus suerInfo) and its own views, so a pure rename carries less risk. The private method is called once, from the user-info handler after updateHandHints, and that call site needs updating too. The HomeFragment comment and the FaceFragment comments that name the method also need the new name. Behaviour doesn't change, including the null-newsRemind throw, so compiling is the main check. A small test could pin the visibility for "0", for "1" with notifications on and off, and for missing user info.